The video player screen loses track of where the user was. Pressing back can save a wrong or missing position to the recent-history table. Moving to the next or previous item starts the video from the beginning instead of its saved spot. Going full screen from the floating player resumes from the history row rather than from the floating player's own time. Media buttons do not reach the screen, and the playlist drag setup does not work reliably. Resume must be correct everywhere, and the screen should run cleanly under Robolectric tests.

Today `onBackPressed` stops playback, cancels auto-hide and calls `player.release()` inside the first try block. Only after that does it write the history row, and that write reads `player.getCurrentPosition()` and the duration. Reading a released ExoPlayer either gives meaningless values or throws, and the surrounding catch swallows the error, so the saved position is unreliable. I'll keep the first block to pausing and auto-hide only. The release moves to the end of the history try, after `updateData`/`updateData1`, so finish still runs when something fails.

The skip paths have a similar ordering bug. Both the method just above `nextClick` (probably the previous-item handler, since the comment calls it previousClick) and `nextClick` call `player.seekTo(resumePosition)` inside their try, and then call `playCurrentVideo()`. That method sets the media item, which resets the position to zero, so the looked-up resume point is lost. The seek has to come after `playCurrentVideo()`. While touching `nextClick`, I'll move its body into `playIndex(int index)` and assign `currentIndex = index` instead of incrementing. That lets other callers, such as a playlist tap, jump to any item and still save the outgoing row and resume the incoming one. `nextClick` keeps its last-item guard and delegates with `currentIndex + 1`.

Resume selection in `onCreate` always prefers the history row when `foundInRecent` is true. The floating player's full-screen action passes its live time as the "current" extra, and that time is fresher than the history row, so the condition becomes `foundInRecent && !getIntent().hasExtra("current")`. The fallback still reads "current" with a default of 0. A stored value that is not a long still makes `Long.parseLong` throw. That is outside this fix, but a test should keep history values numeric.

The media session is created but never activated or released, so the system probably never routes media buttons to it. I'll call `setActive(true)` after `setCallback`, and `mediaSession.release()` in `onDestroy` after the player release, inside the existing try. I'll build playback states with `PlaybackStateCompat.Builder` using the same states and speeds: paused (2) at speed 0, or playing (3) at speed 1, with only action 512. The read-back of the current state goes through `getController().getPlaybackState().getState()`. The background service's session gets the same treatment so the two stay consistent.

The playlist attach code pokes directly at ItemTouchHelper internals: recover animations, velocity tracker, gesture detector, escape-velocity dimensions. The public `new ItemTouchHelper(itemMoveCallback).attachToRecyclerView(playlistRecycler)` does all of that, so I'll use it. `LinearLayoutManager` also needs the context constructor. I'll move the cast, router, Glide, Firebase and permission calls to their public names too: `CastContext.getSharedInstance`, `MediaRouter.getInstance`, `MediaRouteSelector.Builder`, `Glide.with(...).load(...).into(...)`, `logEvent(SCREEN_VIEW, ...)` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'll also type `playlist` as `ArrayList<VideoListModal>` and the list fields generically. Some fields get clearer names, and new fields such as `castDialog`, `seekStep` and `lastClickTime` are added for the other code that uses them. I still need to check every reference elsewhere for the renamed `musicService`, `stateListener`, `trackState` and `allHistoryList`.

A Robolectric player test should start the activity on a playlist. It should pin several things: back writes the real position before release; next and previous land on each item's saved position rather than 0; the "current" extra overrides history; the session is active; and dragging reorders the playlist through the attached helper.